Our single-argument callbacks, such as SwitchFunction, implement a project-only interface called ActionSink. They can't be handed to Compose or coroutine code that expects Kotlin's standard function types, and every call site has to cast to it. Callbacks should be usable directly wherever Kotlin's standard function types are expected.

SwitchFunction implements ActionSink and picks a branch by its tag, with values 0 to 28 handled and anything else going to the default branch. One branch reads the size of a listener list once and then calls invoke(arg) on each element, casting each one to ActionSink. Any listener that is a plain Kotlin Function1 would fail that cast. The same private interface shows up across the project: in LambdaFunction, ProgressFrame and IconDecoration, in SuspendContinuation's and VpnStartCoroutine's fields, and in casts in IconKt and IntActionRunner. The zero-argument counterpart, Action, has the same problem.

I'm replacing ActionSink with kotlin.jvm.functions.Function1 everywhere rather than adding an adapter that wraps one in the other. A single invoke(Object) contract means no wrapping and no double types. In this file that covers the implements clause, the listener cast and the import. The Action uses elsewhere become Function0 in the same pass, as do the Content0 casts in HelpButtonContent. Other files also need a look, probably including whether ActionSink itself can then be deleted. A test should register plain Function1 listeners and check that each one is invoked once with the argument.